There is no check today that a red packet ends up only in the conversation it was sent from. If the user opens a chat with one friend, moves on to a chat with another friend, and sends a red packet there, the packet must reach the second friend only. The earlier chat, still open underneath, must not get it. Please add test coverage for this so a wrong recipient is caught.

The `pay` helper in the red packet tests always opens its own chat between `me` and `bob` through `chat(me, bob)`, then taps 红包 and enters the amount, wallet and pay password. So every current test sends from a single fresh chat with bob, and none can show whether the send screen picks up the right conversation when more than one chat activity exists. The risk is probably in how the send flow gets its target when an older chat is still on the stack. That code still needs a look, but a test should expose a wrong choice either way.

I will split the helper. The existing `pay(money)` keeps its behaviour by passing `chat(me, bob)` to a new overload that accepts any chat activity, so the current callers stay as they are. The new test creates carol with `user`, befriends her, and gives `me` 20 coins. From bob's chat it navigates to carol's with `ChatActivity.navToChat`, deliberately leaving bob's chat behind, and pays 1 from the activity returned by `App.next()`. It then asserts three things: the send screen finishes, carol's C2C conversation with `me` receives a last message, and bob's conversation with `me` has none. That last null check is the part that pins down the misrouting.